The player handle breaks in several places. When the shared data-source cache is initialized, building a media source for a URL always ends in a NullPointerException, and so does setting a URL, which makes cached playback unusable. When the disk cache is on, HLS, DASH and other streaming URLs are forced through a progressive source and do not play. A percentage seek sent before the duration is known computes a nonsense position. After release, the event dispatcher still points at the handle. All four need to behave correctly.

Right now, when DataSourceCache is initialized and has an instance, the media-source builder calls createMediaSource on it, drops the result, and then does `throw null`. The URL-setting path does the same after setCacheKey. Both are unconditional NPEs on exactly the path we want caching to work. The fix is to return the cache's media source, and to end the setCacheKey block normally. Next, when cacheDataSource is non-null, every URI goes to ProgressiveMediaSource, so the content-type switch further down is never reached for streaming formats. I'll apply that shortcut only when Util.inferContentType(uri) is C.TYPE_OTHER, so HLS, DASH and SmoothStreaming fall through to their own factories. Whether those factories use the cache data source still needs a look.

The seek-by-percent handler multiplies the position by getDuration() and divides by 100. Multiplying first keeps integer precision. But before the player is prepared, getDuration() returns C.TIME_UNSET, a large negative sentinel, so the product is garbage and gets passed to seekTo. I'll read the duration once, and only compute the position and seek when it isn't TIME_UNSET. Otherwise the request is dropped. Queuing it for later would be nicer, but no pending-seek state exists here, and dropping it is the honest minimal behaviour.

In release, progressTask is already removed from the handler. I'll also clear the dispatcher's post listener with setPostListener(null) before exoPlayer.release(), so that events dispatched after release don't reach a torn-down handle.

Tests should cover these cases:
- Creating a media source and setting a URL with DataSourceCache initialized return without throwing.
- An .m3u8 URI with the disk cache enabled yields an HLS source, not a progressive one.
- A percent seek with an unknown duration doesn't call seekTo.
- 25% of 200,000 ms seeks to 50,000.